In the user activity list, a video thumbnail can appear on the wrong row. When rows are recycled while scrolling, a frame that loads late from an earlier trend's video replaces the thumbnail of the trend now shown. Each row should show only its own video's frame.

At bind time the adapter item sets up images and, for videos, probably starts a background frame grab. When that grab finishes it posts to the UI thread and writes the bitmap, or the somebody drawable if the frame is null, into thumbnailImage. Nothing checks whether the view still belongs to the same trend. Recycled holders reuse ivThumb, so a slow grab for an old row can overwrite the new one. The null fallback prevents stale images only when the callback itself is current.

My fix is to record the bound video URL as a tag on ivThumb every time a row binds. I use the R.id.iv_video_thumb key so any plain tag stays untouched. I tag every row, including ones with no video, so an empty or null value also voids earlier grabs. In the UI runnable I drop the result unless videoUrl equals the current tag. I call equals on videoUrl because the tag can be null. Cancelling the background work would be harder than this check. A test should bind a holder to video A, rebind it to video B before A's frame arrives, and confirm A's frame never shows.